The other schedule presenter now uses this facility schedule presenter directly as its interactor, but the method names here don't match what that side expects. As a result it can't call into this class. The calls it needs are `loadSchedulesFor(date)` and `loadPageRange(lastPageLoaded, totalPages)`. Loading behaviour must stay exactly as it is today.

Right now `loadScheduleForDate(date)` loads the profile first, so the default filters and `selfScheduleFlag` are in place, and then loads the selected page and its neighbours. This presenter observes that result: `onSuccess` receives a `DrameTecScheduleUiWithIndex` and `onError` receives the failure, and both push to `FacilitySchedulerPresenterView.onScheduleReloaded`. `loadNextPages(lastPageLoaded, totalPages)` fetches up to three pages after the last loaded one and stays below the page count.

The consuming presenter imports `drametec.FacilitySchedulePresenter` under the alias `FsInteractor`, so no adapter class sits in between. The names it calls have to exist on this class itself. Keeping a thin forwarding layer would just duplicate the two methods, so I rename them in place. The KDoc on `onError` and `onSuccess` mentions the old loader name and needs updating so it doesn't go stale.

The bodies stay untouched, including the `lastPageLoaded + 3` end index. A test should pin the documented cases: last 5 of 10 pages loads 6, 7 and 8; last 5 of 7 loads only 6; last 6 of 7 makes no request. The profile-first ordering should be checked too. Any other callers of the old names, probably views or `BaseFsPresenter`, still need a look, since they will break at compile time.